WelcomeActivity's onCreate calls getDelegate().requestWindowFeature and getOnBackPressedDispatcher().addCallback. Its base class f.i_2 does not appear to provide these under those names, so the screen probably fails to build. It should compile and still request window feature 1 and register the back-press handler.

Right now onCreate requests window feature 1 through getDelegate() before setContentView. It then registers a BackPressCallback(true) through getOnBackPressedDispatcher(). The base f.i_2 and the code around it use short member names, such as transaction.d(false) and dialog.G. So the accessors these calls expect probably exist on the base only under short names. I still need to check that v() returns the delegate, that its h(int) is the window-feature request, and that m() returns the dispatcher whose a(owner, callback) adds a callback. I'll use those members directly. Adding wrapper methods named like the standard ones would only hide which base member is really called.

The order has to stay the same: the feature request must come before setContentView, and the callback must be registered with this as owner so it follows the activity's lifecycle. While I'm here, I'll reword the consent comment in the step handling. Without consent, currentStep keeps its last value, 5, rather than being reset. A test should confirm that onCreate runs, the feature is applied before the content view, and a back press reaches BackPressCallback.